The chat protocol message classes in this package, including the delivery-receipt type for client.net.chat.DR, are written against a bundled runtime in com.ralnevio.v4.ak whose types have short names with no clear meaning. The code is hard to read and maintain, and it cannot be used alongside standard protobuf code. The wanted outcome is that DR builds and runs on the standard Google protobuf Java runtime, like the other chat messages that are moving over now. Its wire format and parsing, size and unknown-field behaviour must stay exactly as they are.

Today Chat$DR extends a base class named `ee`. It keeps unknown fields in an `hb`, reads from a `p` and writes to a `q`, and throws `fi` on bad input. It hands out an `fy` parser, `dc` and `ep` for reflection, and takes an `ej` parent when creating builders; `k` and `dz` appear in the parseFrom overloads. The parsing constructor calls initFields, so a field missing from the input reads as 0 with its has-bit clear. It collects unknown fields into an `hd` builder. It rethrows `fi` after attaching the partly filled message, and wraps any other IOException in a new `fi`. getSerializedSize counts uint64 fields 1 to 3 and the uint32 field 4 only when the matching bit of bitField0_ is set, and writeTo calls it first.

Each of these opaque types fills one standard protobuf role: GeneratedMessage, UnknownFieldSet and its Builder, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Parser, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, ByteString and ExtensionRegistryLite. The sibling classes are switching to com.google.protobuf. Chat$ChatMsg reads its field 2 through `input.readMessage(Chat$DR.PARSER, extensionRegistry)` and merges it with `dr_.toBuilder()`. That only compiles if DR uses the same runtime types as its container, so DR has to move now as well.

I'll replace the types one for one and leave the field logic alone. An adapter layer that keeps both runtimes alive is one option, but it would double the surface area and still leave the unclear names in place. Since the method shapes already match the standard API (setUnfinishedMessage, computeUInt64Size, ensureFieldAccessorsInitialized, parseUnknownField), a direct swap carries the least risk and keeps the wire format byte-for-byte.

One thing beyond renaming: the builder constructor and the CodedInputStream constructor have to lose `private` and become package-private. Chat$DR$Builder and the parser Chat$DR$1 are separate top-level classes in net.selnedor, not nested ones, so they cannot reach private constructors. The `noInit` constructor stays private, because only the static default-instance setup uses it. The catch order also matters. InvalidProtocolBufferException is an IOException subclass in the standard runtime, so it must stay in the first catch, or the compiler would reject its catch as already caught by the IOException one. The finally block still builds unknown fields even after a failure. The default instance now starts with UnknownFieldSet.getDefaultInstance().

Other code has to follow. Chat$DR$Builder, Chat$DR$1 and Chat$DROrBuilder need the same switch. So does the Chat holder class that exposes internal_static_client_net_selnedor_DR_descriptor and its accessor table, and the remaining message classes I haven't converted yet. The build needs the protobuf runtime as a dependency. That version probably has to be one that still provides GeneratedMessage with this constructor-and-builder API; I need to check which version fits before I rely on it.

Tests should pin down the following:
- A DR with all four fields set round-trips, and so does one with only some set; the has-bits match and unset fields read as 0.
- getSerializedSize equals the number of bytes writeTo produces.
- Unknown tags survive a parse followed by a write.
- Truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage returns a DR instance.
- A DR embedded as field 2 of ChatMsg parses through DR's PARSER and merges correctly when the field appears twice.